On the desk, searching a spreadsheet from the find bar should make the first matching cell the active cell. Today the search runs a "next" step straight after it, so the active cell skips past the first match. Text documents should keep their current search behaviour.

The search icon's click handler calls performAction 68 with the text and then always calls performAction 70, the find-next action, with the same text. In a text document that pairing marks every occurrence and then selects the first one. In a sheet, 68 already makes the first cell found the active one, so the extra 70 probably moves the active cell on to the second match. Stepping through the cells that show the text would then start one cell too late. The find-next button still has to call 70 on its own.

I am guarding the 70 call with getApplicationType() != 0, on the assumption that type 0 is the sheet. I also want to update the Javadoc to say that in a sheet, 68 sets the active cell. Changing 68 itself would affect other callers, so I am not taking that route. A desk test should open a workbook with several cells containing "p", search, and check the active cell after the search and after each next. It should also confirm that the text-document search still selects the first match.